The null-check calls in the map share code go through an unclear helper named v4_2, imported from an rxjava internal flowable package. Its methods o, n and l say nothing about what they do. Anyone reading ShareLayoutRenderer, or the snapshot and seek-bar listeners next to it, has to look the helper up to learn that these are parameter and expression null checks. The calls should use the standard Kotlin intrinsics, so the intent is obvious at a glance. The project should also stop depending on an odd internal rxjava path for this.

In ShareLayoutRenderer's map-loaded handler, both branches check their captured values before taking a snapshot. The GoogleMap branch checks the map, view, context and SportMapTracker. The HuaweiMap branch checks the map, view, context and GpsMapTracker. Each check is v4_2.o(value, "$name"). From the labels ("$map", "this$0") and from how it is used, o is probably the non-null parameter check. Its sibling n, used with an expression description, probably checks an expression value, and l probably just asserts non-null. Nothing in the name says so, and the import comes from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checking.

I plan to switch to kotlin.jvm.internal.Intrinsics. The mapping is o to checkNotNullParameter, n to checkNotNullExpressionValue, and l to checkNotNull. I will keep every label string exactly as it is, so any message built from them still names the same argument. The lazyTrackLock read, the listener kinds 0 and 1, and the snapshot calls stay untouched. I am not dropping the checks altogether, because they guard captured values before a snapshot starts, and a failure should still name the culprit. Before I commit to the mapping, I still need to check that v4_2's methods really behave like these intrinsics, so the runtime behaviour stays the same.

The same swap has to happen in ShareSnapshotListener, WeightPickerListener and PlanningSeekBarListener, and in any other file importing v4_2. Afterwards I should search for leftover v4_2 imports, and see whether the helper can be deleted. A test should pass null for one captured argument and confirm that the failure names the same label as before. It should also confirm that non-null inputs still reach the snapshot call.